The Robolectric test classes each carry their own copy of the same helpers. One scrolls the video list to a row and returns that row's view. Another reads the text of the latest message dialog. The copies have drifted apart: OpenAppTest grabs child views directly without scrolling, and the dialog text still has the icon character in front of it. I want one shared version of each so all the tests behave the same way.

Right now VideoListTest has a private row(position) that adds the list's header count, calls setSelection, waits until the index falls between the first and last visible positions, and returns the child at that offset. OpenAppTest's playRow does something weaker: it waits until childCount > 1 and indexes the children directly, which breaks for rows that are not on screen. OpenAppTest's lastMessage returns the raw dialog message. That message probably starts with an icon character, which is why the caller does substring(1). CommentsTest has its own message() as well. I'm moving both helpers onto AppRun. row becomes an instance method, since it needs activity.listView. message stays static, since it only reads ShadowAlertDialog.getLatestAlertDialog.

For message I drop the first character and trim, and return "" when there is no dialog. That way callers compare against the plain string resource. The "United States" flag assertion then loses its leading space and its substring call.

Each test file needs these edits:
- Point its calls at run.row and AppRun.message.
- Delete its local copy of the helper.
- Remove the imports that are no longer used.

The CommentsTest assertions probably work better written as AppRun.until(...equals...) than as immediate assertEquals, because the dialog may show up after a delay. A test should pin down that the text comes back trimmed and that row reaches positions below the visible area, such as 24 and 26.